The touch-handling code in the doodle brush view is hard to read. The brush state local has a stray "1" suffix, and the coordinate mapper is stored first in a local with an unrelated, confusing name and then copied into a second local. The action-code check also uses a bare hex literal where Android has a named constant. Both the stroke-drawing path and the color-pick path have this check. I want these spots cleaned up so the code reads clearly, with no change at all to how strokes or color picks behave.

In the stroke handler, `this.brushState` is pulled into a local called `brushState1`. That local is used when a stroke starts on touch-down, and again in the retry after the "call strtPntChnk, before" error. The mapper is read into `dataTimetable`, which has nothing to do with mapping, and is then copied into `mapper` right after `inputEvent.points(touchCoords)`. I rename the brush local to `brushState`, which shadows the field but only ever holds that field's value. I read the mapper straight into `mapper` and drop the pointless copy. Reading `this.sourceMapper` before filling the touch points is the same ordering as now, so nothing moves. I still need to check further down the method for any other uses of the old names so none are left dangling.

Both the stroke handler and the color-pick handler compute the action code as `getAction() & 0xFF`. `MotionEvent.ACTION_MASK` is the documented constant for that masked action code. Using it makes the nearby comment about the low byte match the code. It also makes the `ACTION_UP` comparison read as the Android idiom. I could switch to `getActionMasked()`, but that changes the call shape. Keeping the explicit mask with the named constant keeps this a pure rename.

Since the aim is no behavior change, it is worth pinning down with tests. A stroke test should feed a down, move, up sequence. It should check that the stroke starts with the brush from the brush state, that points are added, and that a redraw is requested only when `finishStroke()` returns true on up. A color-pick test should check that the listener fires only on `ACTION_UP`, including when pointer index bits are set in the action. There are no API or other-file changes. `MotionEvent` is probably already imported, since `ACTION_UP` is referenced, but that needs a quick look.